A support message pushed for the thread a driver has open only shows up after the next reload. It should appear in the open thread right away, in its place by day. When the thread is later reloaded, the fetched messages should merge with the shown ones so none appears twice.

Today `loadThreads` takes a snapshot of `state.value.messages` before switching dispatchers. On `Dispatchers.Default` it then calls `CrmThreadViewModel.mapper.merge(currentMessages, remoteMessages)`. Pushed messages will now be merged into the same list by a separate suspend lambda. So I want reloads to go through the existing `MergeMessagesLambda`, which maps each message through `pagingConfig` and groups the result. That way both paths build rows the same way, and a message that arrives by push and then by reload probably stays as one row.

I pass the lambda directly as the `withContext` block, with remote messages first, current second and a null continuation. It needs a cast to `suspend CoroutineScope.() -> List<Any?>` under an `UNCHECKED_CAST` suppression, plus the `CoroutineScope` import. The snapshot stays taken before the switch.

A test should push a message for the open thread and see it appear at once. It should also check that a push for another thread changes nothing, and that a reload afterwards leaves the message count unchanged.